The designer's selection callback does not work against DesignerFragment as it stands. Choosing a raster, an orientation or a colour should reach the fragment's real handlers and update the shared UI state, so that these edits take effect on the design.

Today the callback marks the raster, then looks it up through a getRasterList() member on fragment.template. For the TEXT type it calls fragment.applyOrientation. It also takes colorState as a non-null String. In DesignerFragment, though, the handler is named changeOrientation. It, markRasterSelected and applyDesignColor are all private, so the callback cannot reach them. I will make those three functions public instead of adding wrappers, because the callback is meant to drive them directly. I will call changeOrientation by its real name.

I will switch the raster lookup to a getRasterList helper that takes the template. That probably matches how the rest of the project reaches rasters, which still needs a check. colorState becomes nullable, so it has to agree with whatever state the screen holds. The lookup still matches on the id's string form and gives null when nothing matches.

A test should pin down that a TEXT selection reaches changeOrientation and sets textState. It should also check that a raster id with no match leaves selectedRasterState null.